Each level activity uses a differently named flag for the same thing: the countdown ran out while the activity was paused, so onResume has to run the time-out. Give this flag one consistent name in every level so the shared logic is easy to find and maintain.

In level27_activity the flag is `timer_finished_paused`. The countdown timer's finish path sets it when the activity is not running, and onResume checks it with the level neither won nor failed, clears it and calls `countdown_timer.onFinish()`. Other levels do the same job under names like `timeout_pending`, `countdown_timer_finished`, `time_expired_while_paused` and `time_ran_out`. Some of those, such as `countdown_timer_finished`, hide that the flag is only about finishing while paused. I'm standardising on `countdown_finished_paused` across the levels.

This is a rename only. The behaviour stays the same: the same set-on-finish-while-paused branch, and the same onResume guard on `level_won` and `level_failed`, which I keep as written here, including the `== true` and `== false` comparisons. The field is probably package-private and used only inside each activity, but I should search for stray references before building. Every level activity needs the same change, including ones I haven't opened yet.

A useful check: pause a timed level, let the countdown run out, resume, and confirm the time-out runs exactly once.